The coroutine classes in the home screen code (ContextLoader and its siblings) use an opaque, unclear type, `S4.c_2`, for their completion/continuation parameters. That makes the suspend plumbing hard to read and check. They should use the standard Kotlin coroutine continuation type instead, with the same behaviour.

ContextLoader extends `U4.i(2, completion)` and also implements a two-argument function. Its constructor, `create`, and the cast inside `invoke` all use `S4.c_2` as the continuation type. The name says nothing, so a reader can't tell these are ordinary coroutine continuations. I'll change all three spots to `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. That type is probably what `S4.c_2` already stands for, so the runtime shape of `create` and `invoke` shouldn't change. I'll do the same in ContextRefresher, ScopedRunner, SetupCoroutine, PlaySoundCoroutine and PositionTrackingJob so the coroutine classes stay consistent.

The override signatures have to match the base class. I still need to check that `U4.i` (and `U4.h_2`) declare `create` with a compatible parameter type. Otherwise this won't compile or won't override. The cast in `invoke` is unchecked because of generics, so I should expect a warning. A test should confirm that `invoke` still builds a fresh instance and runs `invokeSuspend`, and that `label` starts at 0.